In the splash screen's setup code, four Firebase database references are held in local variables named mRef, mRef1, mRef2 and mRef3. They point at the enableInterstitials, enableNativeAds, enableOurAppsBanner and ratingFrequency keys, but nothing in the names says which is which. The "m" prefix also reads like a member field, which misleads anyone scanning the method. Each variable should instead be named for the key it refers to, so the listeners are easy to follow and maintain. Behaviour must not change.

Right now the method gets four DatabaseReference locals from mFirebaseInstance.getReference: mRef for "enableInterstitials", mRef1 for "enableNativeAds", mRef2 for "enableOurAppsBanner" and mRef3 for "ratingFrequency". Each gets a persistent addValueEventListener that writes the snapshot's string value into the matching field, such as enableNativeAds or ratingFrequency. The code works, but telling the listeners apart means matching a numeric suffix to the getReference call a few lines above. The "m" prefix is the usual marker for member fields, and it sits right next to real fields like mFirebaseInstance and ourAppsSlidesRef, so it suggests these locals are shared state when they are not.

I'll rename each local after its key: interstitialsRef, nativeAdsRef, ourAppsBannerRef and ratingFrequencyRef. These names match the existing ourAppsSlidesRef field, so the method reads consistently. I'm not pulling the four blocks into a helper, even though they look alike. Each onDataChange writes a different field, and the interstitials one carries comments about null handling and checkData rescheduling. Merging them is a separate decision, and a plain rename stays easy to review.

The main risk is a missed use of an old name. Each variable is used twice, once at the declaration and once at the listener call, so all eight uses have to change together. I still need to check the rest of the method for any later use of mRef through mRef3, for example a removeEventListener call. If one exists, it has to be renamed too or the code won't compile. The new names mustn't clash with existing fields or locals either. No test needs to change. A successful compile plus the listeners still updating the same fields is enough to confirm nothing changed.